The clip presenter stores the maximum video size in megabytes in a field and interface method both named "type", and the interface describes it as the current operation type. Readers assume it is a mode flag. The value should be named and documented as the size limit it actually is.

Today ClipPresenter takes an int called type, stores it, and uses it only as a megabyte cap. In isValidRange, -1 means no limit. Otherwise the whole file passes if fileLength is at most type * 1024L * 1024L, and failing that the range is estimated linearly from startRatio and endRatio. The ClipInfo interface exposes this value through getType(), with a Javadoc saying it is the current operation type. In VideoCutActivity the toast "请将视频大小控制在…MB以内" builds its number from getType(), and a nearby comment has to explain that the hint comes from getType(), not sizeLimit. The name misleads, which is the whole problem.

I'll rename the field, the constructor parameter and the interface method to sizeLimit and getSizeLimit(), and update the Javadoc to say it is the size limit in MB. The toast then reads from getSizeLimit(), and the explanatory comment can go. The behaviour stays the same, including the -1 sentinel. Any other callers or implementers of getType() still need a search so they compile. A test should pin isValidRange for -1, for a file under the limit, and for a partial range.